Some Toast calls pass a bare 0 as the duration, for example the one in CzMoneyActivity that warns about missing NFC support before closing the screen. A reader cannot tell what that number means. The calls should state their display length explicitly, without changing behaviour.

In CzMoneyActivity, when the card data list is null or empty and nfcAdapter is null, the code shows a Toast with a duration of 0 and then calls finish(). Android treats 0 as the short duration, so the behaviour is right, but a reader has to know that mapping to be sure. In ConnectionChangeReceiver, the same literal needed a comment to explain it. Passing Toast.LENGTH_SHORT says the same thing and needs no comment. I keep the message string, the condition and the finish() call exactly as they are. Only the duration argument changes.

I make the same change in ConnectionChangeReceiver and drop the comment there, since the constant makes it redundant. Other Toast calls in the project that pass 0 or 1 still need checking so they all match. Because the constant has the same value as the literal, no behaviour changes. A test, if one is wanted, only has to confirm that the NFC-missing path still shows a short Toast and closes the activity.